API responses that contain non-ASCII text, such as accented names, job titles or question text, sometimes come back garbled. This happens when the response body is larger than one read chunk or when the device's default charset is not UTF-8. Responses should always decode correctly as UTF-8 so the parsed models show the right text.

Right now getASCIIContentFromEntity in the Jobs task reads the entity stream in 4096-byte buffers. It turns each chunk into a String on its own with new String(bytes, 0, current), which uses the platform default charset, and appends the result to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to replacement characters. A device whose default charset isn't UTF-8 gets the whole body wrong. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

Naming the charset only in the per-chunk new String call would still break characters at the boundaries, so buffering the bytes is needed. The same copied helper lives in Interviews, InterviewsV2, InterviewSingleV2, InterviewTakes, InterviewDelete, ProfileCompany, QuestionUpdate and AutoLogging. Each copy gets the same treatment, and other copies probably still need a look. A test should feed a body longer than 4096 bytes with a multi-byte character placed across the boundary and check the decoded string matches exactly.